Landscape sounds can only start at the moment they are requested. Callers sometimes need one to follow an animation beat a little later: the cow's fart idle, for example, should be heard a couple of seconds into the animation. That needs a way to ask for a named sound after a given number of seconds. Existing calls should behave as they do today.

Today `playSound(name, volume)` looks up `context.soundManager`. If there is none it returns and nothing plays. Otherwise it fetches the sound by name and passes it to the overload that calls `sound.play()` right away. There is no timing control, so any caller wanting a delay has to schedule the call itself. The cow code wants to write `playSound(..., delay = 2f)` directly.

I'll add a `delay` parameter in seconds that defaults to 0. Existing callers then compile unchanged. When the delay is zero or less, the sound plays immediately as before. A positive delay posts the lookup and play to `ThreadController.current().postDelayed` in milliseconds. Doing it here avoids a private timer inside Landscape and keeps the callback on the calling thread. The manager is still resolved up front, so a missing manager stays silent with no scheduling. Tests should check that a zero or negative delay plays synchronously, that a positive delay plays only after the posted interval, and that nothing is posted when there is no manager.